The tracked-matches widget class refers to several types and objects through short, unclear names such as `F0_2`, `I0_2`, `J0_2`, `c_2`, `r_2` and `h`. Nobody reading the update path can tell what the session manager is, what the deleted and error callbacks hold, how tracing is switched on, or how a widget id becomes a Glance id. This makes the widget hard to review and risky to change. The widget should keep behaving exactly as it does now, but the code should name the Glance and Android types it actually uses, so its intent is plain.

Right now the widget declares `sessionManager` as `r_2`, `deletedCallback` as `h?` and `errorCallback` as `F0_2`. In the update path it checks `I0_2.enabled` before calling `J0_2.beginAsyncSection("GlanceAppWidget::update", 0)`, and it builds the glance id with `c_2(appWidgetId)`. The logic itself is fine. Tracing only runs when `Build.VERSION.SDK_INT >= 29` and the flag is set. After that the update closes the running session under `runWithLock` so that a fresh session reloads the matches. The trouble is that none of these names says what it is.

I want to point each reference at the real API. `sessionManager` becomes a `SessionManager`, still set to `GlanceSessionManager`. The tracing flag becomes `Tracing.enabled`, and the section call becomes `android.os.Trace.beginAsyncSection`. The id becomes `AppWidgetId(appWidgetId)`. The two callback properties become `PreferencesGlanceStateDefinition?` and `SizeMode.Single`, set to those same objects. Those types are a poor fit for properties called deleted and error callbacks. I am matching what the current values probably are rather than renaming the properties in this pass, and that pairing still needs a check. The comment about the tracing flag should name `Tracing.enabled` as well.

I am only doing the renaming here. A behavioural change would mix two concerns and make review harder. Other places that use these same short names probably need the same treatment, and they still need a look. The imports for the old names have to go, or the build will still depend on them. A test should pin down three things. Tracing is skipped below API 29 or when the flag is off. The glance id matches the widget id that was passed in. An update closes the existing session for `key(appWidgetId)` before a new one starts.